The option exercise screen (the "Expire" and "Exercise" flows) no longer builds. Several classes it depends on now expose Kotlin-style properties in place of Java getter and setter pairs: its view model, the keyboard attach params and the date range selector. The quantity input's frame flag now has to be set through a method call instead of property assignment. The screen should compile against these current APIs while behaving exactly as before: the same titles, labels, visibility rules, date range, preview dialog and subscriptions. Other place-order screens are being brought up to date in the same way.

The activity talks to its view model almost entirely through Java-style accessors: setType and getType, getHolding, getStockDetail, getOptionDetail, getOptionExerciseInfo, getPreviewData, getCurrentDateSelect, getFinishPage, getJumpOptionExerciseListPage, and the pair getDateTimeRangeForSelector and setDateTimeRangeForSelector. The view model now declares these as properties, type, holding, previewData and the rest, so the old method names no longer resolve. The same applies to StockKeyboardLite.AttachParams, where enterTextColor and enterBkgRes are now assigned directly, and to DateRangeSelector, whose picked start now reads as timeFrom.

The fix is to rewrite each call site in property form and change nothing else. I want to avoid keeping thin getX wrapper functions in the view model only to protect this one caller. Wrappers like that would sit beside the properties and make the API noisier. The other place-order screens that are changing at the same time are also moving to property access, and they are the better guide. A few view model calls stay as methods: setHolding, setCurrentDateSelect, onLoadStockDetailComplete and requestPreviewNetwork. Those are still functions that post to LiveData or trigger work, so only the plain accessors change form.

One case goes the other way. qtyInputValue.showFrame = true has to become setShowFrame(true). The input widget probably has a setter with no matching getter, and Kotlin does not offer a property form for a setter that lacks one. The method call is the only form that compiles. The outcome is still to show the frame.

Nullability is the main thing to keep exact. holding and stockDetail are LiveData, so every `.value?` chain stays in place. That includes the `?: return@observe` in the option detail observer, the early return in showDateSelector, and the null key passed to subStockDetail and unsubStockDetail. dateTimeRangeForSelector still reads as nullable before the option detail arrives, so the date selector stays closed until that range is set. type is compared against the literal strings "Expire" and "Exercise" just as before, and any other value still gives an empty title and an empty quantity label. I also need to keep the ordering in the option detail observer. The range is assigned before setCurrentDateSelect(from), and the upper bound is expiry minus 24 * 60 * 60 * 1000 ms, clamped to from.

Beyond this activity, the view model has to expose type and dateTimeRangeForSelector as mutable properties. The activity writes both, so neither can be read-only. Its LiveData fields have to be readable under the new names. The view model's own internal references and any other callers of the old getters still need a look, because they will break in the same way.

Since behavior should not move, a test should check the screen's outputs. The title and quantity label should match each type. The date container and the out-of-the-money switch should show only for "Exercise". The tips text should appear only for "Expire" when the feature flag is on. A test should also check the range computation. When server time is past the close, from is the next day. The upper bound is one day before expiry and never falls below from. Finally, submit should request a preview only for "Exercise" and open the dialog directly for "Expire".